The soft-token screens each use a different home for the same shared pieces. Depending on the screen, the base view class comes from `base`, `shared` or `common`, the styled-text helper from `base.TextFormatter`, `shared`, `common`, `textstyle` or `common.TextStyler`, and the app context from yet another place. The soft-token PIN entry screen still points at the old `base` package. Every screen should use one base fragment view, one styled-text formatter and one app-context source, so the module builds against a single shared API and stays easy to maintain.

The PIN entry view, SoftTokenPinView, imports BaseFragmentView and TextFormatter from the `base` package. It fills the title and subtitle with TextFormatter.format, both in buildView and in pinError, where the error texts are set before the text colour turns to brick. It wires the back handler with the free-function form backButton(binding.root, this). The sibling views have the same split: ActivationSofttokenView extends shared.BaseSofttokenView and uses ContextProvider, CreatePinView uses AppContextHolder and a generic BaseFragmentView<Any?>, and PinActivatedDialog extends common.BaseDialog. The problem is not in behaviour. The shared code has been spread over several packages with different names for the same job.

I am settling on one set of names: common.BaseFragmentView with no type parameter, app.StyledTextFormatter.buildStyledText(context, text) for styled strings, and app.MainApplication.getAppContext() for colours. The back handler moves to the extension form, view.backButton(listener). In this file that means changing two imports, the init call, and the four text assignments. Nothing else changes: the fragment!! and fragment? calls and the brick colouring stay as they are. I could have kept thin aliases in the old packages, but that would keep the split going, so I am updating the call sites directly. The `backButton` import path stays the same. I still need to check that the util function is now declared as an extension on View.

One edge case: pinError passes a nullable string from fragment?.getString, so buildStyledText has to accept a nullable text the way TextFormatter.format did. A test, or at least a build, should confirm that the module compiles, that the PIN title and subtitle render with their styling in both the normal and the error state, and that the back button still reaches onClickBack.